The view binding classes look up their child views through `R.ViewIds.<name>`, which is not where the project's view id constants live. Android puts them in the nested `R.id` class. So these bindings, including `FragmentCheckoutLoginSignUpBinding` and the login, forgot-password, webview, loading and similar bindings, probably fail to compile or resolve against the wrong constants. The bindings should reference view ids the standard way, so the screens build and bind their views. Nothing about which views are looked up, or in what order, should change.

Today each `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the missing view by name. The lookup logic is fine. The problem is only the container class for the ids. Android generates view id constants under `R.id`. `R.ViewIds` is an unclear name, and it probably does not exist as generated, so every one of these references is the thing to fix.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` in every lookup. It is also needed in `FragmentLoginBinding`, `FragmentForgotPasswordBinding`, `ActivityWebviewBinding`, `AlertAdapterItemBinding`, `ActivityLoginSignupBinding`, `LoadingBinding`, `CreateNewListButtonBinding` and the other binding classes. I won't add an alias class that maps `ViewIds` onto `id`. That would hide the mismatch and leave two ways to name the same constant. The member names themselves, such as `empty_fragment` and `create_new_list` with their underscores, must stay exactly as written, because they have to match the layout ids.

Order and behaviour stay the same. The first missing view in the block is still the one reported. The generic lookup still casts on assignment, so a view of the wrong type, for example a `continueWith` that is not an `MDNSButton`, still throws `ClassCastException` rather than going down the missing-view path. I still need to search the project for any other `R.ViewIds` uses, including the error-reporting code after each block, which probably resolves the resource name from `id`. A test should inflate each layout, check that `bind` succeeds, and check that removing a view reports that view's name.